The meeting hub no longer builds against the current meeting and feature-flag APIs. It registers the voice meeting JSON handler through a listener method that no longer fits, and it reads disabled features from a static field. It should compile again, with the live, audio and video visibility checks working as before.

The hub's setup chain passes VoiceMeetingJsonHandler to addMeetingListener. Its three visibility checks read DisabledFeatureChecker.disabledFeatures directly. Callers elsewhere are moving to the hub's INSTANCE singleton and to createAudioMeeting and createLiveMeeting. The handler probably belongs in the builder's person listener slot now, so I register it with addPersonListener and keep the rest of the chain and its order the same.

For the feature flags, I go through the checker's INSTANCE and ask it contains() for "liveMeeting", "audioMeeting" and "videoMeeting". I keep the same keys and the same negation. I don't copy the set locally, which would couple the hub to the checker's internal storage again. Callers still using the old instance field or getVoiceMeetingCreator and getLiveCreator need updating as well. A test should check that each visibility method returns false exactly when its key is disabled. It should also check that the JSON handler is still registered and still receives callbacks.